The exit dialog's click listener in the video exit popup still reports clicks through `reportClick`. Other dialogs' click-reporting and listener members are being renamed, and this one needs to follow. Close and "去开启" clicks in the push-authorization prompt should keep being tracked the same way under the dialog's renamed tracking method.

VideoExitClickListener switches on `kind`. In case 0 it reports "push授权弹窗-关闭", dismisses with true and calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The other branch opens notification settings through `PopupManager.openNotificationSettings`, reports "push授权弹窗-去开启", clears `dismissedByClose` and then dismisses. Both branches call `dialog.reportClick`. In another class, `reportClick` is now used on ExpireSubscribedDialog in place of `trackClick`, and on VideoExitAlertDialog the tracking method is probably being renamed to `trackExitClick`. That would leave this listener calling a name that no longer exists on the dialog.

I only swap the call to `trackExitClick` and keep the event strings and their order exactly as they are. The settings call still runs before the report. `dismissedByClose` is still cleared before dismissal in the open branch, and the close branch leaves it unchanged. I still need to confirm that VideoExitAlertDialog actually declares `trackExitClick` with the same signature, and that nothing else calls the old name. A test should check that each branch emits its exact string once and keeps the `dismissedByClose` behaviour.